The game code still uses the old prefab message type that some files import from com.gardaro.core.prefab and others from com.gardaro.engine.prefab, while spawning and component handlers now go through the b.prefab package. The lightning ball's end-prefab spawn, and the other spawn and reset code, should use the b.prefab prefab model so everything builds against one consistent API.

LightningBallBehavior declares a local msg of the old Message type, imported from com.gardaro.core.prefab. When the ball finishes, it calls Message.obtain(), sets x and y from spawnPoint, and then gets a PooledEntity to spawn the end prefab where the ball was. PooledEntity already comes from com.gardaro.b.prefab. The ComponentBase.handle overrides in sibling files are switching to a PrefabModel parameter, so the message type here has to come from the same package. Otherwise the types will not line up, and the mix of core and engine imports shows the old class is being phased out.

The smallest fix is to swap the import and the type name. I keep obtain() and the x/y fields, which the other call sites also use on PrefabModel. The spawn logic stays the same. Everything else that imports Message needs the same swap. A quick check that the ball still spawns its end prefab at its last position would be a good test.